The in-game model is full of bare numbers: five missing-player slots, a 30000 ms wait-for-players timeout, three flop cards, one turn card, one river card, two hole cards, hand rank 3 for two pair, and six seats in the relative-seat calculation. These values already exist in the project's shared constants. Because the model repeats them, a change to table size, timing or card rules must be tracked down here by hand and could easily be missed. The model should take these values from the shared definitions and behave exactly as it does today.

The model hardcodes several game facts. The constructor sizes m_PlayersMissing as an array of 5. Two places call getListener().waitForPlayers(30000L) when the user is alone: one in the action handling, where the rebuy window must also be closed, and one when a new hand starts. The community-card code puts incoming cards into flop, turn and river lists using the limits 3, 1 and 1, and it publishes each stage only when that list reaches the same count. The showdown handler allocates two hole cards per player and loops twice. The winner text compares handInfo[pot][0] to 3 to choose the "with" wording. The relative-seat helper adds 6 to a negative offset.

Each number is a rule of the game or the table, and the project keeps a shared constants class for exactly these. As long as the model repeats the numbers, a different table size, a new timeout or a reworked hand ranking means editing this file separately, and a missed spot fails quietly. For example, a seat offset that wraps wrongly would not report anything. The fix is to import the shared constants and use them in every one of these places, so the model and the rest of the game agree by construction.

I could add private static finals inside the model instead, but that only moves the duplication from the code into the model. I could also compute the opponent count as seats minus one right here. That works, but the shared class probably already has a maximum-opponents value, and using it keeps one source of truth. So I'll use MAX_OPPONENTS for the array, MAX_PLAYERS for the seat wrap, WAITING_FOR_PLAYERS_TIME for both waitForPlayers calls, NUM_FLOP_CARDS, NUM_TURN_CARDS and NUM_RIVER_CARDS for both the filling and the completeness checks, NUM_HOLE_CARDS for both the allocation and the loop bound, and HAND_TWO_PAIR for the wording check. The comment there should say "two pair" rather than "rank 3", since the name now carries the meaning.

The values themselves still need a look in the constants class. They must equal 5, 30000, 3, 1, 1, 2, 3 and 6, or this turns into a behaviour change. The timeout constant has to be a long, or widen cleanly to one, for waitForPlayers. HAND_TWO_PAIR has to use the same numbering that GameUtility.handNameToString expects, or the winner text will name the wrong hand. MAX_OPPONENTS should be one less than MAX_PLAYERS, because the missing-player array is probably indexed by relative seat. I should also confirm that the two seat values fit comfortably within the byte the helper returns.

The hole-card loop uses a byte index compared against an int constant. Java promotes the byte for the comparison, so the loop still runs exactly NUM_HOLE_CARDS times. Both the filling limits and the equality checks read the same constants, so the rule that a partial flop is never shown stays intact. Nothing outside this file needs to change, as long as the constants are already defined with these names.

Tests should confirm that nothing changes. The relative seat should still wrap correctly: a seat below the user's seat maps to the offset plus the seat count, and the user's own seat maps to 0. The flop should be published only after its third card arrives, followed by the turn and then the river. waitForPlayers should be called with 30000 ms when the user is alone. A showdown should read two cards per player, and a two-pair win should use the "with" wording while other ranks use "with a".